When a network call returns a response with neither a body nor an error body, the suspending result helpers never resume. The calling coroutine then hangs forever. Such responses should resolve promptly as a parse-error failure, so that callers always get a result. This applies to both the typed helper and the plain-text helper.

Today `getResult` and `getPlainTextResult` each wrap `enqueue` in `suspendCoroutine`. In `onResponse` they use two independent checks. One resumes with `Success` when `body()` is non-null. The other resumes with a `PARSE_RESPONSE_ERROR` failure when `errorBody()` is non-null. If neither is set, nothing resumes and the coroutine stays suspended, which the KDoc even documents. If both are set, resume runs twice, and the continuation rejects that. The null-`response` case also falls through both checks. I'm replacing the second `if` with an `else`, so exactly one resume happens. That covers the empty response, the null response and the both-set case, where the body wins. I could keep the `errorBody()` check and add a third branch, but that only adds cases that end in the same failure. The KDoc and the inline comment need updating to match.

Tests should check that an empty response, with a null body and null error body, resumes with a `Failure` holding `PARSE_RESPONSE_ERROR`. They should also check that a response with both a body and an error body resumes once with `Success`. A null response should fail, not hang.